A long toast requested through ToastUtils before it has been given a context is silently dropped. The app already has a launched activity by then, so the message should still appear, with its long duration. Users otherwise miss feedback, such as a login message shown before any activity is ready.

Today the test launches an activity, calls ToastUtils.getInstance().showLongToast("nothing"), and expects ShadowToast.shownToastCount() to stay at 0. That pins down that ToastUtils refuses a long toast until it has been handed a context explicitly. Having a running app is not enough. Short toasts shown right after in the same test already work, so the gap is only the long call with no context. I want the utility to fall back to the application context when none has been set, so that any caller can show a toast at any time. The other option is to make every caller pass in a context first, but that leaves the same trap for every new call site.

The test should now expect the early long toast to appear. It checks that its text is "app long" and its duration is Toast.LENGTH_LONG. The existing short-toast checks stay. The test name drops the "not without context" part, since that claim no longer holds. The login helper's showToast probably goes through the same path, so its test should assert that a toast shown before any activity still appears. I still need to check whether any other callers relied on the old silent drop.